The WORLAIS import and transfer workers misbehave in several ways. A refused second start request still repoints the shared client, so the running job starts talking to the wrong server. On the old API, an iWORLAIS parcel whose rights come from several applications is counted and sent more than once. A single bad share value stops the whole run. Non-natural parties get the wrong party type. ISLA properties with no parcels fail. History errors are only counted, so nobody can see them. Imports should be reliable and their errors visible.

The first thing I look at is `run`. Inside the synchronized block it calls `WORLAISTransferWorker.client.setUrl(outpar.server)` before it checks whether status is 1 or 2. A refused start throws "Data migration is already started.", but by then it has already changed the URL that the running job uses for its next request. `WORLAISTransferWorker` has the same order around `client2.setUrl`. The fix in both places is to set the URL only once the status check has passed. The status writes also disagree on their lock. `run` locks the worker, the catch in the background thread sets status 4 with no lock at all, and the `finally` locks `WORLAISTransferWorker.client`. I want all three on `WORLAISImportWorker.this`, so that a stop request and the error path see each other's writes. A stopped run must still end as 3 even if an exception had set 4.

On the old API, the parcel query selects parcel and application and groups by both. A parcel holding active rights from two applications therefore appears twice. It is counted twice and sent twice. Grouping by parcel alone and taking `max(application)` gives each parcel once, with its latest application. The count query wraps the same SQL, so it stays in step. The per-record catch in doF05 names only `IOException`, `ClassNotFoundException`, `SQLException` and `ParseException`. The `Integer.parseInt` calls on the share strings throw `NumberFormatException`, which escapes that catch and ends the run. Catching `Exception` there logs the failure against that parcel and moves on to the next one. That is what the comment on the catch already claims, and the comment near `parseInt` needs rewording to match.

For non-natural parties, the code sets `partytype` to 1. The comment beside it admits that `loadISLARecord` uses 2 for organizations. I would rather make both paths agree on 2 than keep explaining the difference.

In `loadISLARecord`, the parcel filter is built by joining ids into "PARCELID in (...)". With an empty list this becomes "in ()", which SQL Server rejects, and that aborts the record. An empty list means the property had no parcel yet, and "1=0" states that honestly by matching nothing. I still need to check whether downstream code treats zero parcels sensibly.

While in this area I am also closing the statements that leak. `ps`, `ps2`, `ps3`, `stTransaction` and the eight statements in the history loader are currently opened and never closed. Putting them into the existing try-with-resources headers, in the Java 9 form with effectively final variables, avoids restructuring the code. One detail matters here. `ps` has an early `return null` before its try block, so that path still does not close it. I'll leave a comment rather than widen the scope. Separately, a failure in `doF06History` currently only increments `nhisterror`. Adding a message with the propuid to `errorList` makes it visible without undoing the active import.

The client needs two fixes of its own. It looks up only the lowercase "set-cookie" header, so a server that sends "Set-Cookie" loses the session. It also decodes the body with the platform default charset instead of UTF-8. Tests should pin down four things. First, a second start is refused while the first run keeps its server, and its next request goes to the original socket. Second, the transfer run sends the session cookie from a capitalised Set-Cookie header. Third, on the old API each parcel is sent exactly once. Fourth, a parcel that fails does not stop the ones after it.